In FragmentFactory, the createFragment method takes two int parameters called index and type. Next to element.getType(), which is the string that actually picks the fragment kind, the int named type reads like a second type code, and index does not say what it indexes. This makes it easy to pass the arguments in the wrong order or wrong meaning. I want clear parameter names that say which is the layout position and which is the element position. Which fragment is created, and with which arguments, must not change.

createFragment first checks that the element is not null, then switches on element.getType(). For "media" it chooses among SystemPlayerFragment, ExoPlayerFragment and MediaPlayerFragment, which take both leading ints. It can also choose TogetherFragmentFactory, SystemMediaFragment, ExoMediaFragment or DefaultMediaFragment, which take only the second int. The choice depends on playMode and, in one branch, on AppSettings' isFullPlayerMode. For "h5" it returns H5Fragment.newInstance with that second int. Any other type, or a null element, gives null. Width and height are cast to int, and only the Exo variants also get id.

The problem is naming, not logic. The second int is called type, and it sits a few lines away from the string switch on element.getType(). Someone reading a call to SystemMediaFragment.newInstance(type, ...) could take it for a content-type code when it is really a position. The first int, index, gives no hint that it belongs to the layout, not the element. Both are plain ints in adjacent slots, so a mix-up at a call site would still compile.

I am renaming them to layoutIndex and elementIndex. That matches how they are used: the full-screen player fragments get both, because they need to know where they sit in the layout, while the per-element fragments and H5Fragment get only the element position. I treat these meanings as the intended ones, though I still need to confirm at the callers that this is what is really passed. I considered wrapping the two ints in a small value object, but that would change the signature for every caller and every newInstance target for no change in behavior. Renaming keeps the argument order and types exactly as they are.

Every use inside the method has to switch to the new names: all the player, media and together factories, plus the H5 branch. Further down the file, the other creation path passes id to H5Fragment rather than the index. The comment there names the createFragment parameter, so it must say elementIndex, or it will point at a name that no longer exists. I am not changing what either path passes, only the wording.

Edge cases mostly stay put, since the behavior does not change. A null element still returns null. An unknown type still hits default and returns null. The "media" case still returns on every branch, so it never falls through into "h5". Because Java parameter names are not part of the call contract, callers compile unchanged. Still, I should look at where createFragment is called and make sure local variable names there do not suggest the opposite meaning. I am doing the same kind of clarity pass on nearby vague names, such as the onSyncResult, onFocusChange, uploadToOss and bind-request parameters and locals, and the same rule applies: rename only, with identical values flowing through.

A test should pin down argument routing, not names. With a "media" element in full-player mode under each playMode, the fragment should receive the first int as its layout position and the second as its element position. In non-full mode, it should get only the second. An "h5" element should receive the second int through createFragment. A null element and an unsupported type should both give null. If those pass before and after the rename, the change is confirmed to be purely about readability.